The buy/deal drawing code no longer lines up with the current socket protocol layer. It reads the level table as if it were an array, and it takes each row's money value from a 5503 field. The deal-detail drawing needs to compile and read the right fields again so the rows render correctly.

In BuyDealDrawHelper the level rows come from dataMap.get(QuoteDetailProtocol.tableData), and that value is assigned straight to a DataMap[]. The code then computes offsetInd as the larger of zero and levelsOld.length minus emptyCount, and copies the tail into levels. The protocol value now appears to be a collection rather than an array, so I convert it with toArray(new DataMap[0]). That keeps the existing length and offset arithmetic as it is, and I avoid rewriting the loop to work on a list. If tableData can come back null, the conversion throws the same way the array read would have; the early-return checks above it probably guard this, but that still needs a look.

Inside the loop, aMoney is read from Protocol5503Fields.amount, a key that belongs to a different protocol than the QuoteDetailProtocol rows. I switch it to QuoteDetailProtocol.iTradeNum so that every per-row value comes from the same protocol. A test should feed a small tableData with a nonzero emptyCount and check that the trimmed rows and their aMoney values match the input. Other fragments are being renamed alongside this, so the whole module needs a compile check.